The Play services availability check in the application class calls the library through short, unclear names (e.a, e.b) that say nothing about what they do. It should call the library's real, named API so the check is readable, maintainable, and consistent with the rest of the sign-in code.

Today checkPlayServices takes the application context and gets an availability status from e.a. If the status is not 0, it logs an error under the "YATCHDICE" tag with a description from an overload of e.a, calls e.b on the status, and returns false. Otherwise it returns true. Judging by how they are used, these calls are probably isGooglePlayServicesAvailable, getErrorString and isUserRecoverableError on GooglePlayServicesUtil, so I will name them that way and keep the logic exactly as it is. The main activity is moving to the named game-services base class at the same time (isSignedIn, beginUserInitiatedSignIn, signOut, getApiClient), and its checkSignIn depends on this method, but this method's signature stays the same, so these changes need not land together.

The boolean from isUserRecoverableError is still thrown away, as e.b's result was. I am not changing behaviour here, but that call deserves a later look. A test should confirm that status 0 returns true, and that any nonzero status returns false and logs the library's error string.